The equals and hashCode methods in CourseModuleDetail are hard to read. Each field is first copied into a local variable with the same name as the field, and then only the local is used, so a reader has to keep checking whether a name means the local or the field. This pattern shows up in several model classes of the same kind, including CourseModuleSummary, WordStruct and CourseExtStruct. I want these methods to read the fields directly and consistently, while giving exactly the same equality and hash results as they do now, so later edits to the field lists are less likely to go wrong.

Right now CourseModuleDetail.equals copies cnName, enName, resourceTypes and cover into locals named after the fields, then does a null-aware comparison against the other object's field. hashCode does the same for developType before adding it into the running result. The locals are only ever read, nothing assigns to them in between, and the class is final. So every local holds exactly what the field holds at that point, and the copies add nothing except shadowing. The shadowing is the problem. An expression like cnName next to courseModuleDetail.cnName looks asymmetric, and anyone changing the method has to work out which one is meant.

I'll remove the locals and refer to this.cnName, this.enName, this.resourceTypes, this.cover and this.developType directly. Each ternary keeps its shape: null on our side requires null on theirs, and otherwise it delegates to the field's own equals. I'll keep the comment about ImageInfoStruct.equals and hashCode needing to agree. In hashCode, the arithmetic and the multiply-by-31 order stay the same, with this.developType in place of the local. The other option, renaming the locals to something like thisCnName, would still leave extra lines to keep in sync with the field list. Direct field access is shorter and matches how the primitive fields are already compared. The same cleanup applies to CourseModuleSummary, WordStruct and CourseExtStruct, so the classes stay consistent.

Behaviour should not change in any case: both null, one side null, and unequal lists or covers. A test should check that equals and hashCode results are unchanged for objects whose fields are null on one side, null on both sides, or differ only in resourceTypes order or in cover. It should also check that hashCode for a fixed set of field values is the same number as before the edit.